The codebase has many casts that do nothing, because the value already has the target type. Examples are casting `findViewById` or `getChildAt` results to `View`, casting `mPoster` to `Poster`, and casting a list to its own type. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In SearchResultFragment, `filterList` is cast to `List<Poster>` before `add(poster)`. Later, `gridView.getChildAt(...)` is cast to `View`, but `getChildAt` already returns a `View`, so that cast is redundant. The list cast is only redundant if `filterList` is declared as a `List<Poster>` or something compatible. I still need to check its declaration. If it is a wildcard type, dropping the cast would not compile, and I would fix the declaration instead. The same redundant pattern appears across the project: `(View) findViewById`, `((Poster) mPoster).title` where `mPoster` is already a `Poster` or subclass, `((Channel) mPoster.channel).title`, and an `(int)` cast on a value that is already an `int`.

I remove the casts instead of suppressing the warnings, because none of them narrow a type. They cannot throw a ClassCastException and do nothing at runtime. One exception is the explicit `SearchRelation` cast, which sits next to a ClassCastException comment and stays. No behaviour changes, so a clean compile and existing screens rendering as before are enough. A lint pass should no longer report these as redundant casts.